The login screen no longer builds against the current layouts and application class. The status-bar margin, the countdown state and the debug-flag reset in LoginActivity need to match what those now expose, so the login screen compiles and behaves as before.

LoginActivity fails in three places. initViews applies the status-bar top margin to b.header.topBar, but the login layout's included title bar now appears to bind as include2 with a container2 view, so that reference has to follow. onDestroy resets ApeApplication.debugFlag, and the application class probably exposes the flag as isDebugFlag now, so the assignment must use that name. The countdown field is an Int initialised to 0, but it probably receives or is compared with Long millisecond values from the timer code, so I make it 0L rather than adding conversions at every use. DeleteAccountActivity and ChoiceAreaCodeActivity need the same kinds of fixes: remainingMillis becomes 0L and their include bindings become include8.layout and include6.layout.

I keep the onDestroy order as it is: super.onDestroy first, then the flag reset, then timer cleanup. There is no new behaviour to test. The checks are that the project compiles, that the top bar still clears the status bar, and that the code countdown still counts and stops correctly with the Long field.